Editing a recording fails when its path contains a space, for example files in the "Voice Changer" folder. The path gets split into two FFmpeg arguments, so the edit never produces output. Paths with spaces need to work without the caller having to quote them.

Today the command string for FFmpeg is built by joining "-i", inputPath, filterArgs and outputPath with single spaces. The command is probably split on whitespace, so any space in a path breaks it into two arguments. The existing test only passes because it wraps the path in single quotes itself. That puts the job of quoting on every caller, and real callers pass raw paths. I'll put double quotes around inputPath and outputPath inside the command string. filterArgs stays joined with plain spaces because it is meant to expand into several arguments. The outputPath can still start with the text "null" when getExternalCacheDir() returns null, and quoting leaves that unchanged.

One edge case stays open: a path that itself contains a double quote would still break. I should check how FFmpegCommandTask tokenises quotes to be sure double quotes are honoured. The test should pass the raw path of a file inside a folder named "with space", with no quoting by the caller, and assert that a new output file exists and differs from the input. I'll rename the test to match that.